The number generator screen's fragment has confusing names that make its code hard to read. The field bound to the input3 row is called RelativeLayout, which is the same as its class name. That makes every use of it look like a reference to the Android type rather than to a view. The stored separator field is misspelled as "seprator". The second parameter of the expand and collapse animation helpers has a name that says nothing about its role, which is fading a view in or out. The fields and parameters should have clear, accurate names. Behaviour must stay exactly the same.

Today the fragment binds the row with id input3 to a field literally named RelativeLayout. It is declared as "RelativeLayout RelativeLayout", and the click handler that opens the dropdown passes it to getLinearLayoutHeight(dropLayout, RelativeLayout). The comment there says the target height is measured against the width of the input3 row. Reading that call, it is hard to tell that the argument is a view instance and not the class. Any static access to RelativeLayout inside the class would also be shadowed by the field. I want a name that says what the view is, so I'll call it input3Layout. That matches the id and sits next to input3Value.

The separator field, seprator, is misspelled. It holds the value restored from DataManager.getNGenSep in setLaunch and then pushed into sepText. A plain rename to "separator" would be the obvious fix. But the EditText that displays it is already named sepText, and I want to make clear that this field is the saved value read back on launch. So I'm naming it storedSeparator. Its uses are the declaration and the two lines in setLaunch. Other methods in the fragment may refer to it too, so I need to search the whole file, not just setLaunch.

The static helpers expand and collapse both take a second View that only ever gets an alpha ObjectAnimator. expand animates it from 0f to 1f over 200 ms, and collapse animates it from 1f to 0f over 300 ms. The current parameter name, textCurrentOper, doesn't describe that role. fadeView does, and it matches the Javadoc, which talks about "the second view" fading in or out. Renaming a parameter doesn't affect callers. In this fragment the dropdown handler passes dropLayout for both arguments, and that stays as it is.

The binding field is the part that can break the build. Butter Knife's generated NumGenFragment_ViewBinding assigns target.RelativeLayout in its constructor and nulls it in unbind(). It also passes the string "field 'RelativeLayout'" as the description used in the missing-view error. That class needs to follow the rename to input3Layout in all three places. If it is regenerated by the annotation processor, a clean build takes care of it. If it is checked in, I have to edit it by hand and also update its comment about the input3 row. The @BindView(R.id.input3) annotation and the RelativeLayout type stay the same, so the lookup is still findRequiredViewAsType on R.id.input3.

There are no functional edge cases. The animations, durations, interpolators and the Yes/No selection logic in setLaunch don't change. The only risk is a missed reference. Because all of these are Java identifiers, the compiler will catch one, with one exception: the descriptive string in the binding. I'll make sure it says input3Layout so any crash message names the real field.

For verification, a compile is the main check. Beyond that, I'll open the dropdown and confirm it still expands to the measured height and fades in, then close it and confirm it collapses. I'll also relaunch the screen and confirm the saved separator still appears in sepText. If there is an instrumentation test for this screen, asserting that sepText shows the stored separator after setLaunch would lock in that path.